The static field on MainCanvas that holds the "Đăng nhập ẩn" (invisible login) checkbox is named `panel`, which says nothing about what it is. The login form and the Yahoo login command both read it, and the name makes the code hard to follow. It should get a descriptive name. Behaviour must not change.

In FormScreen, the login form (the branch before `type == 7`) builds a CheckBoxItem labelled "Đăng nhập ẩn". It stores it in `MainCanvas.panel`, places it under the password field, and checks it when `data[2]` is "1". It is added third, so focus reaches it after the two text fields. YahooLoginCommand then reads `panel.checked` twice. It passes the value to `LoginStore.saveYahooLogin`, and it uses it to choose 1 or 2 as the third argument to `ServerConnection.queueLogin`. The name `panel` suggests a container, not a checkbox, and its doc comment only says "Checkbox item".

I am renaming the field to `invisibleLoginCheck`, since that is the option the label describes. I am keeping it a static on MainCanvas instead of making it a local or a screen member, because the command reads it from another class. This is a pure rename, so every reference has to move together: the declaration, the FormScreen setup and `addItem` call, and both reads in YahooLoginCommand. Other uses of `panel` probably exist and still need a search. No tests are needed beyond the build compiling and the checkbox still controlling the saved flag and the login argument.